The consent path in AdCallbackAdapter casts its extra argument to an internal AppLovin SDK class, `com.applovin.impl.sdk.t_2`. That class has nothing to do with our consent flow. The adapter should run the step that follows consent using our own code, with no dependency on a third-party SDK's internals.

Today the consent branch of AdCallbackAdapter casts `this.target` to ConsentHost and casts `extra` to `t_2`, which is imported from an internal AppLovin package. It then hands both to a ConsentFormListener and calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. Whatever `extra` really is at runtime, that cast fails unless it happens to be that SDK class, and the name says nothing about intent. The listener itself now takes an AfterConsentTask. ConsentHost.request builds that same task and passes it as `extra` through `new AdCallbackAdapter(1, this, task)`, and it also runs the task in its failure callback.

So the fix is to cast to AfterConsentTask and drop the `t_2` import. I could type `extra` as a plain Runnable, but the listener's constructor wants the concrete type, so the narrower cast fits. Any other callers that build this adapter with type 1 probably need checking so they pass an AfterConsentTask. A test should check that dismissing the form runs `next.proceed()` exactly once.